When a user logs in and their company's registration is missing or still under audit, the app sends them to the completion or audit page, but their login (token, user id) isn't stored. That page then can't make authenticated requests, such as fetching the audit status message. The login should be saved whenever it succeeds, whatever the company's audit state.

In the login success callback of ZCDL001, the response is cast to YHModel004. The code then branches on getZZJGB() and its SHZT. A null organisation or a SHZT of "2" goes to completing the profile, and some states go to an audit page. Only the final else branch, which continues into the RongYun token handling, calls PreferenceController.setPreference4LoginInfo(0, yhModel004). So the earlier branches open their next activity with no token or user id saved. Any request those pages make, like loading the audit message, goes out unauthenticated.

The fix is to call setPreference4LoginInfo once, right after the cast and before any branching, and drop it from the else branch. I could instead copy the call into each branch, but that duplicates it and risks missing one later. The later branches still decide where to navigate, and isLogin and closeProgress stay as they are. A test should log in with SHZT "0" and check three things: ZCDL007 starts, the stored token matches the response, and the audit page then requests and shows the audit message.